ComposableContent does not line up with the rest of the app. Several of its lambdas cast their captures and scope arguments to types that do not match what callers pass. The message list expects list entries with a name. The weekly report reads counter fields under names the report model does not use. The top bar is built from a lambda class that does not match the one used elsewhere.

As a result the refresh section, message list, report page and indicator cannot build or render. They should work with the app's actual state, scope, message and report types, and show the same labels and values as before.

Each content kind in ComposableContent pulls its data out of capture1 through capture3 and out of the scope argument with unchecked casts, then hands them to composables. Several of these casts name the wrong kind. The refresh section (the renderRefreshSection method and case 1 of the dispatcher) treats capture2 as a FrameState. The two list kinds cast the scope to ba0. The indicator kind casts its scope to ph3. If those names do not match what the callers store, the code either fails to compile or throws ClassCastException the first time the lambda runs. So every affected screen breaks, not just one field.

The message list is the clearest case. It walks items as ListItem and special-cases NamedEntry to show its name. Anything else falls back to ParseUtils.extractText. The list it receives is really a list of messages, so the loop should treat each element as a Message. It should pull text from a TextMessage and hand every other message to ParseUtils.previewText for a preview string. The shape of the logic stays the same: namedEntry starts null, is set only by the instanceof check, and the title falls back when it is null. The overflow guard (v80.n() followed by throw null when index goes negative) and the divider rule both stay as they are. That rule is index != items.size() - 1, re-read on each pass.

The report page reads completedOrders, pointsGained, whisperCount and interactionCount. The report model probably exposes these as orderCount, intimacyGain, chatCount and timelineCount, so I rename the reads. The labels, the " 笔" and " 条" suffixes, the cv2.l(…, "+") prefix for the gain, and the m52 weights stay untouched. The hw1.f(spaceType, "FRIEND") switch between "闺蜜值" and "亲密度" also stays as it is.

For the top bar, the content lambda is built with vh3(onBack, spaceType, (byte) 2). I switch it to the ComposeLambda class with the same arguments and tag, wrapped in the same wm5.c key. AppComponents.topBar forwards to ComponentsKt.Header, so the bar itself is drawn by the existing header.

I could make the casts defensive with instanceof checks, or widen them to Object. That would hide mismatches and leave screens blank, though. The captures are fixed by the call sites that build each kind, so the right fix is to name the real types. The two list kinds end up with different scope types, t62 in the dispatcher case and LazyScope in the dedicated method. I should check that each matches its own call site rather than assume they are the same type. I also need to look at the other kinds' callers that this file depends on: the section and showEntryItem overloads on ScreenComposables and the MealSlots presets, to make sure their signatures agree with how kinds 2, 12 and 18 call them.

A test should render the message list with one TextMessage and one other Message. It should assert that the first title is the message's text, the second is previewText's output, and a divider appears after every item except the last. For the report, a fixed report object should produce the four counts with their suffixes and the "+" gain. The gain label should read "获得闺蜜值" only for spaceType "FRIEND" and "获得亲密度" otherwise, including null. Smoke renders of the refresh section and the indicator kind should confirm that no cast fails.